The login event constants have a pile of aliases that share one value. LOGIN_SUCCESS doubles as LOGIN_CHANGED and CLAIM_REWARD, REFRESH_USER doubles as WECHAT_BIND and REFRESH_AFTER_LOGIN_FIRST, and "refresh_all" goes by five names. This makes it hard to see which screens react to which post. Each event should have one canonical name, and every poster and subscriber should use it. Behaviour should stay the same.

In this login screen, after a full phone login the code posts LOGIN_SUCCESS and then REFRESH_AFTER_LOGIN_FIRST, SECOND and THIRD. In LoginAction those three resolve to REFRESH_USER, the "refresh_all" value and REFRESH_DRAW. The names hint at an ordering or at dedicated post-login events, but none exists. Subscribers match on the string value, so the names only hide which handlers fire. I'm dropping the aliases from LoginAction and keeping one name per value: the upper-case REFRESH_ALL and REFRESH_INGOT replace refreshAll and refreshIngot. That means both post sites here change to REFRESH_USER, REFRESH_ALL and REFRESH_DRAW, posted in that same order. The bind-mode branch still posts only LOGIN_SUCCESS.

Other call sites have to move as well. These include WXEntryActivity's bind post, TurntableDialog, WithDrawActivity, IngotActivity, BaseActivity and PersonalActivity. PersonalActivity's logout posts LOGIN_SUCCESS even though it clears the token. That is odd, but the value is unchanged, so behaviour holds. PersonalActivity's refreshUser now checks REFRESH_USER to call bindWechat. Because a login also posts REFRESH_USER, that handler probably also fires on login, just as it did before. Files not in view may still reference the old names and need a look, since compilation will catch them. A test should pin down that a phone login posts exactly these four strings in order, and that a bind posts only LOGIN_SUCCESS.